The signature confirmation class is hard to read. The progress dialog field has a cryptic abbreviated name. Error codes, the server's request-timeout code and the device-type check are written as bare numbers. The parameter that carries the failure type is called "typeTransaction", which sounds like a transaction type and is easy to confuse with the separate `typeTrx` argument. I want the class to say what these values mean, using the names the project already has for them. Its behaviour must stay exactly the same: retries, dialogs, failure codes and callbacks all unchanged.

Right now `LibSignature` keeps its loading dialog in a field called `mPgdl`. It is shown and hidden in several places: before and during `confirmPayment`, in both of its callbacks, and across `tcAdvice`. Whenever an error has no server code, the class builds `new DataError(0, ...)`. That happens in the JSON-building catch block, the JSON parse failures in `onSuccess`, the generic exception path, the cancel branch of the retry dialog, and the string overload of `checkVoidFailForTcAdvice`. The response error code is compared against the literal 2002, and the image-less resend only happens when `PrefLibTV.getFlagDevices(context) == 1`. None of these numbers explain themselves, and the comment above that retry only says "the flag is 1".

The failure helpers `checkVoidFailOrShowDialogByTrxType`, both `checkVoidFailForTcAdvice` overloads and `onFailSignature` take an int named `typeTransaction`. What callers actually pass is a failure type: 8 for confirm-payment failures and 12 for TC advice. The log line in `onFailSignature` already prints it as "typeFail=". Worse, `onFailSignature` also has a real `typeTrx` parameter, so two names that both suggest "transaction type" sit side by side. That is the main reason it reads badly.

The plan is to rename the field to `mProgressDialog` and the parameter to `typeFail` throughout, including the javadoc `@param` tags. The magic numbers get swapped for the named values in `ConstantsPay`: `ERROR_CODE_DEFAULT` for the 0 error code, `CODE_REQUEST_TIMEOUT` for 2002, and `DEVICE_AUDIO` for device flag 1. The retry comment changes to say the resend happens when the image came from the audio reader. I don't want to introduce new constants here, because the project already has these. Before relying on them, I still need to confirm each one really holds 0, 2002 and 1 respectively. If any differs, this stops being a pure rename and silently changes which errors get the timeout message or which devices get the image-less resend.

I am deliberately leaving the fail-type literals 8 and 12 and the `typeTrx` value 0 as they are. I don't know of existing constants for them, and inventing some goes beyond a readability pass. The `voidFail` flag passed as true also stays. So does the `cbResult.onFailureSignature` signature and argument order. The JSON parsing, the session-key decrypt order and the dialog strings are untouched as well.

Some edge cases need care. The 2002 branch must still overwrite the server message with `SERVICE_ERROR_REQUEST_TIMEOUT`, and the other codes must still go through their existing path. The device check must still pair with the `TextUtils.isEmpty(signatureImage)` guard, so the recursive `confirmPayment(null)` can't loop. The cancel path must still set `setCancelRetrySignature(true)`. The javadoc on the string overload still says "code 0". That stays accurate only if `ERROR_CODE_DEFAULT` is 0, which is one more reason to check the value. Since every use sits inside this file, no callers outside it should need edits, but a quick project search for the old names is cheap.

A test should pin down that behaviour is identical. A server error with code 2002 must yield fail type 8 and the timeout message. An HTTP failure with a non-empty image and the audio device flag must trigger exactly one resend without an image. A failure with other flags must show the retry dialog. Cancelling that dialog must report type 8 with the default error code and the cancel-retry flag set. A TC advice failure must report type 12 with the default code.